The app keeps the files chosen for a copy, cut, rename or compress in a shared list on MyApplication. That list is named deviceIds, but it holds file paths and has nothing to do with devices. Anyone reading the video, recent, apps or document screens, or the paste and rename tasks, is misled about what the list contains. The list should be renamed everywhere for what it really holds, the paths the user selected, and the comments that describe it should be updated to match. Copy, move, rename and compress must behave exactly as they do today.

Today MyApplication.deviceIds is a static list that every file screen treats as the pending-operation buffer. In this activity the copy and cut handlers set MyApplication.counter to 1 or 2, assign a fresh ArrayList to deviceIds and fill it from adapter.getSelectedPaths(). They then add those entries to changedPaths so that one scan covers both the sources and the destinations. PasteTask loops over deviceIds, copying when counter is 1 and renaming when it is 2. The rename task iterates the same list, and compress builds a flat zip from it. The progress dialog uses deviceIds.size() as the file total. After each operation the code sets counter back to 0 and replaces the list with a new one.

The only problem is the name. Nothing in these flows deals with device identifiers. The list always holds absolute file paths, and the class comment, the inline comments and the code all have to explain around a misleading word. I want the field renamed to selectedPaths, which matches what adapter.getSelectedPaths() returns, and the class and inline comments in this file reworded the same way.

The code does invite a bigger cleanup. PasteTask and the rename task could take their paths as parameters instead of reading a global, or the counter and the list could be folded into one operation object. I am not doing that here. It would change when and how the state is captured, and the cut handler here, which runs renameTo on the main thread inside the dialog callback, depends on reading the global at callback time. A pure rename keeps the review trivial and the behaviour identical. Moving to parameters can come later as its own change.

One detail needs care. The rename case in this activity already has a local variable called selectedPaths, and it copies that local into the global. After the rename, the statement reads MyApplication.selectedPaths.addAll(selectedPaths). Every access to the shared field is still qualified with MyApplication, so the two cannot be confused, though it is worth checking each site while I edit. Everything else I leave exactly as it is. That includes the clear-then-reassign in onPostExecute inside its try block, the reset to a new ArrayList after a cut or a compress, and the progress updates that pass currentIndex, the percentage, the list size, and either the counter or 5.

The field has to be renamed in its declaration on MyApplication and in every reader and writer, which covers RecentActivity, AppsListActivity, DocumentListActivity1 and probably other activities and helpers as well. Any Java reference I miss fails to compile, so the compiler does most of the checking. Comments are not checked that way, so I also search the project for the old name in text, such as the compress comment in RecentActivity, and update those mentions too. Whether anything outside Java code refers to the field still needs a look.

For tests, compilation is the main check, but a few behaviours are worth pinning down. Starting a copy must replace the shared list rather than append to it, so paths from an earlier operation are dropped. After a paste, a cut or a compress, counter must be 0 and the list empty. The progress total must equal the number of selected paths. A copy and a move run through PasteTask with counter set to 1 and then 2 should produce the same files and the same scanned paths as before the rename.